When a list of mail summaries is shown, those flagged as having attachments do not come with their stored attachments. Every caller has to fetch them one mail at a time. We need a single call that fills in the saved attachments for a whole list. That way list screens can show attachment details without repeating the lookup logic.

AttachmentUtils today only works with attachments that are already present on a MailSummary. Nothing in it fetches them from storage for a batch of mails, so each caller would have to check mail.hasAttachment, ask EmailDao.getAttachments with mail.id, and copy the result onto the summary. I want one helper that walks the list, queries only the mails flagged hasAttachment, and sets mail.attachments. I copy the stored list into a new ArrayList of EmailMessage rather than keeping the DAO's list, so later edits on the summary don't touch whatever the DAO handed back. It returns the same list so callers can chain it.

The lists here are raw, so I cast each element to MailSummary, which assumes callers only pass summaries. If the DAO returns null, or the mail has no attachment, I leave mail.attachments untouched rather than clearing it. A test should check three cases: flagged mails get a copy, unflagged mails never hit the DAO, and a null result leaves the field as it was. Callers that should use this still need a look.